Parts of WXGameLive use bare magic numbers where named Android or project constants exist. Examples are the SharedPreferences mode 0, the SDK level 26 in the awesome-support check, and the hard-coded 30 fps in configGameVideoCaptureQuality. Readers have to work out what these numbers mean. The code should say its intent directly, and behaviour must not change.

Today the Bugly version check opens "BuglySdkInfos" with mode 0. checkAwesomeSupport rejects devices with SDK_INT below 26. configGameVideoCaptureQuality resets mVideoFps to 30 before it switches on the preset. Each literal has a standard meaning. 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. The 30 is the default capture frame rate, and I am giving it a class constant, DEFAULT_VIDEO_FPS, with the value 30. Using the framework constants keeps the values exactly the same, so the comparison `< O` behaves like `< 26` and the private mode is unchanged.

The same cleanup goes through the sibling files. ActivityJsBridge moves to VERSION_CODES.N and Q. The wrapper compares the id to WXGameLive.GAME_WEBVIEW_TYPE_ACTIVITY, which I still need to check is public and equal to 1. The headset observer uses BluetoothProfile.STATE_DISCONNECTED. I also need to confirm that DEFAULT_VIDEO_FPS is declared once and that any other places using 30 as the default fps stay consistent. A test should check that every preset still starts from 30 fps and that API 25 is still rejected while 26 passes.